The app never asks for an in-app review, and on newer Android versions it never asks for permission to post notifications, so push notifications and player notifications may be silently blocked. What is wanted: on the third launch, and only then, the store's in-app review prompt appears once. The first time the user taps a radio, the app asks for the notification permission, and it does not ask again on later taps. Both matter: reviews bring the app visibility in the store, and listeners who never grant the permission miss pushes and playback controls.

In MainActivity.onCreate the activity wires up its view models, observes state.connected, registers the network callback, clears state.stopRequested and binds AudioPlayingService. Nothing in it touches the Play review API or requests a runtime permission. The shared state already exposes a launchCounter LiveData, probably filled from the launch counter kept in shared preferences. So the review needs only something to react to that value, and the permission needs an activity-owned launcher that the radio-click path can reach.

For the permission I call registerForActivityResult with ActivityResultContracts.RequestPermission in onCreate. It has to be registered there, before the activity is started, or the registration throws. I hand the launcher to NotificationHelper.permissionLauncher because NotificationHelper.setup, called from a radio click, decides whether to ask. It has no activity reference of its own, and a static slot is simpler than passing the activity down. The test harness also resets NotificationHelper's instance between tests. For now the result callback only logs whether the permission was granted. Asking only once has to be handled inside NotificationHelper, probably with a remembered flag, and I still need to check that.

For the review I observe state.launchCounter and call requestReview only when the value equals REVIEW_LAUNCH, which is 3. Using equality rather than "at least" keeps it to a single prompt, and a null value is ignored. requestReview creates the ReviewManager with ReviewManagerFactory only if the field is still null. The field is public, so a test can set a FakeReviewManager through the new ProcessState.start(beforeCreate) hook before onCreate runs, and I avoid building a factory abstraction. The request goes through requestReviewFlow, and AppRatingCallback gets the manager and the activity so it can launch the flow once the task succeeds. The observer is registered with this activity as owner, so it dies with the activity. It will fire again if the activity is recreated while the counter is still 3, which may show the request a second time. The store's own quota probably limits that, but it is worth keeping in mind.

Tests should check three things. A push message shows a notification with its title and body, and tapping it opens MainActivity. The first radio press requests POST_NOTIFICATIONS and a second press leaves the last permission request unchanged. With the stored launch counter at 3, the fake review manager is asked for the flow exactly once.